Calling cancel or stopListening on the bound-service recognizer before it has ever bound makes it call unbindService on a connection that was never bound, and it repeats the call on every later stop, cancel or destroy. On the platform this throws IllegalArgumentException. Stopping should unbind at most once, and only after a real bind.

Today BoundRecognizer's shared teardown path, which stopListening and cancel both reach, cancels the service if one is connected and then always calls context.unbindService(connection). It does this even when startListening never called bindService, and again on each later stop, cancel or destroy. The platform rejects unbinding a connection it does not hold with IllegalArgumentException, so a harmless cancel on a fresh recognizer can crash. I could try to key off whether service is non-null, but the binder only arrives asynchronously through ConnectionListener, so a stop issued between bindService and onServiceConnected would then skip a needed unbind. I'll track the bind itself instead. A private boolean is set right after bindService in startListening and cleared just before unbinding, which also makes a repeated stop or destroy a no-op.

The test goes in the test class that already covers destroy on the platform recognizer. It uses Robolectric's getUnboundServiceConnections. A cancel on a new instance must leave that list empty. Then startListening with a packaged recognize intent, followed by stopListening and destroy, must record exactly one unbind.